When a project is copied with "Save as" from its card on the home screen, the new project's file still records the original project's name. The copy looks right in the project list. But if it is backed up to Drive without first being opened in the editor, the backup probably carries the original's name inside it. A later import can then bring it back under the wrong identity. A copy made by Save as should hold its own name from the moment it is created, as a renamed project does. Its Drive backup should then be named after the copy throughout.

Right now the Save as path in ProjectManager clones the project file, its lock file and its list entry under the new name, and stops there. The name written inside the cloned file is whatever the original held. The comment in LoadProjectTask shows that the editor works around this. When a project loads, it sets the project name from the list entry, because "a copied or imported file still holds its original's name". So a copy that gets opened and saved heals itself, and a copy that goes straight from Save as to a backup does not.

I could patch the backup code to override the name as it writes the files. That would leave a wrong file on disk, and any other reader of the raw file would still need the editor's trick. The rename path already rewrites the file with the new name through refreshProjectInfo. The cleaner fix is to call refreshProjectInfo on the clone's ClipInfo with the destination name once the copy is done. After that, the copy's file tells the truth without help. I'll update the LoadProjectTask comment so it only blames imported files, which still legitimately hold the name of the project they were backed up from. The load-time override stays for them.

At the model level, ProjectManagerTest's copy test should also check that loadProjectModel on the copy reports "Trip copy" as its project name, not just that the timeline came across.

The end-to-end test in CloudProjectActivityTest needs to follow the real user path. It saves "Glacier Walk" and opens home. It taps the card, presses Save as on SelectedProjectActivity, types "Glacier Twin" into the dialog and confirms. It then feeds the result back to home and backs up the twin, never opening the copy in the editor. That is the case the editor's workaround hides. I also have to reset TextFitUtil.lastClickTime before the backup, probably because the click throttle would otherwise swallow the next tap after Save as.

Two helpers assume a single project, and they break once there are two. backUp currently waits for any child in the local list, asserts the first one is the expected name, and clicks it. With two projects the order isn't something I want to rely on. So it should wait until the titles contain the name and click the row at that name's index. assertBackupListed hard-codes "Trip". It should take the name, and the existing callers pass "Trip". Cleanup before the import also has to remove every project in the list, not just the saved one, or the leftover original or copy would confuse the import check. The media file is still the original's "Glacier Walk.mp4", since the copy shares it.

The test should pin down several things. Drive holds exactly 3 files, each named "Glacier Twin-" plus a timestamp and an extension. The zip contains a non-empty "Glacier Twin.pdm". The .pdrproj parses as JSON whose projectName is "Glacier Twin". After wiping the device, the Drive list shows one backup under the twin's name, and the import comes home as a card matching the twin's timestamped name.